The client's configuration object is an empty singleton today. Settings and status screens have no single place to ask whether Bluetooth is on, what state the CDE engine reports (its status, whether it is initialized or connected, its own number), or what the automatic log publishing state is. These answers should come from the engine and the device as they stand now, not from cached guesses. When the engine has no answer, that should show up clearly instead of being hidden behind a made-up default.

Right now ConfigManager only hands out its lazily created instance and holds no values. CdeManager is gaining a generic queryValue(apiId), which sends an argument-less API command and returns the first entry's value, or null when the answer is missing, unreadable or JSON null. So I will have ConfigManager ask the engine each time, with its own API ids 104 to 106. These sit next to CdeManager's 101 to 103 and the 107 to 109 used by RegistrationState and CallManager, so the ids must stay distinct. The self number goes through CdeManager.getSelfNumber, not through PlatformAgent's SIM number, because the engine's view is what counts here. The connection state is different: I take it from the transport state GlobalSettingsAgent holds, and I should check that the accessor I call there actually exists. Bluetooth goes through BluetoothHelper's adapter, using PlatformAgent's app context.

The edge cases all come from null. A device without Bluetooth gives a null adapter, and that must mean false. A missing status comes back as null. A missing initialized flag becomes false through Boolean.TRUE.equals. For the auto log publish state I do not invent a default the way RegistrationState returns 0. When the value is not a Number I throw IllegalStateException, so callers must handle it. Tests should cover each of these: a null query result, a non-numeric log state, a Boolean answer, and a null adapter.